The QBooks catalog list adapter is hard to read and maintain. It extends a base type with an unclear name and overrides methods called only `d`, `a` and `e`. It also relies on helpers with equally opaque names for view lookup, equality checks, list copying, diffing and change notification. Nobody can tell at a glance which adapter callback is which. The sibling shelf, chapter and item-list adapters are being moved to the standard RecyclerView adapter vocabulary, and this one should match them. Behaviour must stay the same: binding, the download button rules, the progress bar, diff-based list updates and single-book refresh.

Right now `BookListAdapter` extends `g0_2` and overrides `d(e1_2, int)`, `a()` and `e(ViewGroup, int)`. From the bodies I can see these are bind, item count and create-view-holder. `onCreateViewHolder`'s work happens in `e`, which looks up each child with `k1.i_2.x(view, id)` and throws a "Missing required view with ID" NullPointerException when one is absent. The legacy check calls `w6.g_2.a(source, "legacy")`. The initial `progressMap` is `j6.s_2.i`, and the class comment has to describe it by that unclear name. `setBooks` snapshots the list with `j6.j.G0`, diffs with `s3.o_2.c` and applies the result with `.a(this)`. The single-book refresh calls `a.d(bookIndex, 1)`. None of this says what it does, and the other adapters I'm touching in the same pass are switching to `RecyclerView.Adapter`, `DiffUtil`, `ViewBindings` and `Intrinsics`.

So the plan is a straight mapping onto the standard names, not a new abstraction or a wrapper. The class extends `RecyclerView.Adapter`. `d`, `a` and `e` become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` in their signatures. View lookups go through `ViewBindings.findChildViewById`, and equality goes through `Intrinsics.areEqual`. In `setBooks`, the snapshot becomes `new ArrayList<>(current)`, the diff becomes `DiffUtil.calculateDiff(...)` and the apply step becomes `dispatchUpdatesTo(this)`. The one-item refresh becomes `notifyItemChanged(bookIndex)`, which reads more directly than a range of length one. I'm also giving `books` and `setBooks` a `QBooksBook` type parameter, since every element is already cast to `QBooksBook`.

The ordering in `setBooks` matters and has to survive. The old list is copied before `clear()`, so `ListDiffCallback` compares old against new. The result is dispatched only after `addAll`, so callbacks see the new backing list. An independent copy keeps the snapshot from being emptied by the clear.

`progressMap` starts as `Collections.emptyMap()`, which is immutable. The comment I'm writing says `QBooksFragment.onLoaderState` fills it. I need to confirm that the fragment assigns a new map rather than calling `put` on this one, or it would throw. Bind only reads it with `get`, using the key built from source, a newline and the book id, so the empty default gives a null state. That leaves the button enabled for non-legacy sources and the bar hidden (visibility 8) at progress 0.

The cover binding also changes. It now calls `ViewCompatUtils.setCoverImage(binding.cover, book.coverImage)` instead of `CoverImages.load(binding.cover, book.cover)`, which matches the shelf adapter, which already imports `ViewCompatUtils`. Before this compiles I have to check two things. First, that `QBooksBook` exposes the cover as `coverImage`. Second, that `setCoverImage` accepts an `ImageView` plus that value and behaves the same for a missing cover. `BookViewHolder`, `ListDiffCallback` and `ItemQbooksBookBinding` keep their signatures here, but the holder and the callback receive this adapter. Anything that called the old short method names, or expected a `g0_2`, needs a look, and so does any caller of `setBooks` now that the list parameter is typed.

Tests should pin down the following:
- `getItemCount` tracks `setBooks`.
- A `setBooks` that reorders or replaces items dispatches the expected inserts and removes.
- Replacing a cached book by key updates that position only, and an unknown key changes nothing.
- The button is disabled for source "legacy" and while a download is running, and enabled otherwise.
- The progress bar is visible only while a download runs and mirrors `state.progress`.
- Inflating a layout without one of the required ids throws with the missing resource name.